The click listeners that start downloads from the episode quality dialog are full of explicit casts: the episode link is read through `(EpisodeItem)`, and a movie's first episode is reached through `(Season)` and `(MediaGroup)` casts. That makes these calls hard to read and leaves type mistakes to be caught at run time. I want these calls to read plainly and have the compiler check the types, with the same download behaviour as today.

Inside `ListItemClickListener.onClick`, all three branches reach into collections and cast the result. Branches 0 and 2 cast `getVideos().get(index)` to `EpisodeItem` and then call `getLink()`. Branch 1 goes from `movie.getSeasons().get(0)` to `Season`, then `getEpisodes().get(0)` to `MediaGroup`, then the video to `EpisodeItem`. The same first-episode expression also appears a second time, cast, as the `MediaGroup` argument. Now that `getVideos`, `getSeasons` and `getEpisodes` return properly element-typed lists, I can drop the casts and chain the calls directly. The sibling listeners `ActionClickListener`, `DialogActionClickListener`, `MenuItemClickListener` and `PlayerChooserListener` get the same cleanup. I leave `item`, which is an untyped parameter, alone: it still has to be cast to `MediaGroup` or `Movie`.

Behaviour should not change. The `AppUtils` calls receive the same link and `MediaGroup` as before, and `dialog.hide()` still runs after each one. As the existing comment says, an empty seasons or episodes list, or an index past the end of the videos, still throws before `hide()` runs, so the dialog stays open. The one difference is that a wrong element type would now fail at compile time rather than with a `ClassCastException`. A test should confirm that each case passes the expected link and group to its `AppUtils` method. It should also check that an out-of-range index still throws and leaves the dialog showing.